The Yahoo external client is full of bare numbers: connection states, Yahoo status codes, the protocol id, and the values it sets when the global status changes. A reader cannot tell whether a 2 means "connecting" or a status code. The index passed to the account-icon lookup looks just like a status. The same numbers recur across the MSN, Google and iChat clients. The code should name these values so each switch reads as what it means, and behaviour must stay exactly the same: same texts, same icons, same status mapping, same protocol id.

Today every switch in this class matches on literal integers. getAccountIcon treats 0 as online and 2 as connecting, and anything else as offline. getStatusDescription, getStatusText, getStatusIcon and getMenuIcon match Yahoo status codes 0 and 3 through 12, plus 15. getClientProtocol returns 40. The global-status handler turns global values 0 to 5 into Yahoo statuses 1, 9, 8, 7 and 4. Two different number spaces share the same digits here. getAccountIcon takes a connection-state index, so getStatusIcon passes 1 for offline and 0 for its default. That is easy to misread as passing a status. The explanatory comments exist mainly because the numbers say nothing.

I will replace each literal with a named int constant: CONNECTED, NOT_CONNECTED and CONNECTING for the connection index; YAHOO for the protocol id; and the STATE_* names for statuses. The same names apply in the MSN, Google and iChat clients, so all the clients read alike. Java switch labels need compile-time constants, so these must be static final ints. They probably live on ExternalClient or an interface it implements. I still need to check where they are declared and that each value matches exactly: CONNECTED 0, NOT_CONNECTED 1, CONNECTING 2, YAHOO 40, STATE_OFFLINE 0, STATE_ONLINE 1, STATE_IDLE 3, STATE_BRB 4, then 5 through 12 in order, and STATE_INVISIBLE 15. If two labels in one switch resolved to the same value, the compiler would reject it, which is a useful check.

I considered an enum, which the repeated switches seem to invite. But client.getStatus() and getConnectionState() return ints, and getClientProtocol returns an int that other code compares against. Google and iChat both report the same protocol value for Jabber. An enum would spread into every client and every caller. Named ints keep the type and the behaviour, so nothing outside these classes has to change.

A few things must not move. Yahoo has no case for status 2, so 2, 1 and any unknown code still fall to the default: available text, online state text, online account icon. I will not add a STATE_AWAY case here, even though MSN and Google have one. The connecting check still runs before the status switch, so it still wins over any status. In the global-status handler, the case labels 0 to 5 are global status indices, not Yahoo codes. They keep their literal form, and only the setStatus arguments get names. getStatusIcon's offline branch still passes 1 into the connection-index parameter, and its default still passes 0. Only the name changes, so NOT_CONNECTED must really be 1 for the offline icon to appear.

The sibling clients need the same treatment in the same pass. MSN uses CONNECTING, STATE_AWAY and the others, and returns MSN from getClientProtocol. Google and iChat return JABBER, and their getSubtype values come from the ProtocolAccount type constants instead of 1 and 2. Leaving one client on literals would defeat the aim.

A test should pin down that nothing moved. getClientProtocol still returns 40. getAccountIcon gives online for 0, connecting for 2 and offline for 1. Each status code gives the same string-table key in both text methods, including 2 falling to available and online. The connecting state overrides any status in the description and icon. Global statuses 0 to 5 map to Yahoo 1, 9, 8, 7, 7 and 4. A check that each constant equals its old literal would catch a misdeclared value directly.